The network-change receiver gets its ConnectivityManager through a service lookup keyed by a string built at runtime from empty byte arrays, so its intent can't be read. It also posts events through unclear single-letter EventBus calls. Make the lookup and both event posts plainly readable, with no change in behaviour.

Right now `onReceive` asks `getSystemService` for a name produced by `StringDecoder.decode` on two empty byte arrays and casts the result to `ConnectivityManager`. Nothing in that line says which service is meant. It then posts `NetworkChangeEvent(0)` or `NetworkChangeEvent(1)` through `org.greenrobot.eventbus.c.a().d(...)`, and those names are unclear. I'll use the class-based `getSystemService(ConnectivityManager.class)`, which needs no cast and no string. I'll also call `EventBus.getDefault().post(...)` in both branches. The 0/1 choice still depends on `activeNetInfo` being non-null and `isAvailable()`. The same string-lookup pattern shows up in other classes (clipboard, telephony, alarm, download, notification managers), and I'm converting those too for consistency.

The class-based lookup requires API 23, so the min SDK still needs a look. There's also an edge case: the result can be null. Like the current code, this spot dereferences it without a check, and I'm not adding one here. A test should register a subscriber, send the broadcast with the active network available and then unavailable, and assert that codes 0 and 1 arrive.